In ImageRotateClas, the Context parameter of Read_Save, get_rotate_next_angle and the private string lookup helper is named just "z". That says nothing about what it is, and it makes the doc comment ("including when z is null") harder to read. Give it a descriptive name and keep the comment matching, with no change in behaviour. This is part of a wider readability cleanup.

All three methods take a Context called z and only pass it along or call getString on it. Read_Save resolves the key for R.string.image_rotate, then reads or writes depending on mode. get_rotate_next_angle calls Read_Save with the index. The private helper returns null if the lookup throws, which covers a null context. The letter z hides all of this. I'll rename the parameter to context in every signature and at every use inside the bodies, and edit the Javadoc that names it so it doesn't refer to a parameter that no longer exists.

A parameter rename changes neither the Java signatures nor the call sites, so callers elsewhere need no edits. The logic stays exactly as it is: the index wrap, storing the index rather than the degrees, the 180 result for index 1, and the swallowed exception. I'm not touching any of it even where it looks odd, so this stays a pure rename. Matching cleanups are happening in sibling classes: unclear parameter names, a redundant ternary, a one-pass loop. A test would only confirm that Read_Save still returns the stored value in mode 0 and 0 otherwise, and that the helper still returns null for a null context. Existing behaviour should pass unchanged.